Today OfferHomeModel gets its CREATOR from a shared creator that handles many classes by a numeric kind (9 here). That hides how the class reads itself back and ties it to a central switch. OfferHomeModel should own a creator whose read order clearly matches what it writes.

Right now CREATOR is MultiParcelCreator(9). One shared class dispatches on that number for many unrelated types: OfferPriceBox, OrderItem2, OfferFeaturedHome, the Home singletons, and more. Anyone checking how OfferHomeModel is unparcelled has to find kind 9 in that switch. A wrong number would silently build the wrong type. I'm giving OfferHomeModel its own Parcelable.Creator and doing the same for the sibling classes, so the shared dispatcher can probably be retired once every kind is moved out. That still needs a check across the project.

The read order has to mirror writeToParcel. First comes the serialized BigDecimal total, then an int count, then each OfferHomeItem. I read the items with StringUtils.readListItem and the item creator from parcelableCreator, looping until the index reaches the count, the same way PaymentTypesDomain reads its list. I also need to import parcelableCreator. A test should round-trip a model with zero items and with several items and check that the total and the offer order both survive.